The checkout visit screen asks for a single high-accuracy location fix, but the request is never cancelled. If the user leaves the screen before a fix arrives, the callback can still fire later and touch views that no longer exist. Asking again while an earlier request is still pending stacks a second request. Pending location requests should end when the screen's view goes away. A new request should replace any earlier one still outstanding.

Today each location request builds a fresh FusedLocationProviderClient from the activity. It passes an anonymous LocationCallback with setNumUpdates(1) on the main looper and keeps no reference to either. The callback calls the listener, which may touch views. Because nothing holds the callback, nothing can remove it. A request still in flight when onDestroyView runs will deliver into a dead view hierarchy. Two quick requests will both deliver. setNumUpdates(1) only ends a request once a result comes in. If no fix comes, or the result has no lastLocation and is dropped, the request simply stays pending.

I'll keep the client and the last callback as fields. I'll create the client lazily on first use and reuse it. Before each new request I remove the earlier callback, then store the new one. In onDestroyView I remove any pending callback and clear the field before calling super. I keep the client itself so a recreated view can reuse it. Removing a callback whose single update has already been delivered should be harmless. I don't add a flag to drop late results, because removeLocationUpdates handles that at the source.

Tests should pin down two things. Destroying the view before a fix arrives must never call the listener. A second request must supersede the first, so the listener fires only once with the newer fix.